The observation-record editor still binds its fields to generic state names: name text, date value, primary and secondary options, manual primary and secondary, detail text, note text and error message. The editor state now describes a class observation in its own terms: date, period, course label, course, teacher and teacher options, topic, note and hint. The editor needs to read those instead, so that each field shows the right value. The date field should show the date, the period picker the periods, the dropdowns the course and teacher, then the topic, the note and the hint. Until then the screen shows the wrong data or does not build.

The editor content lays out a column of fields from one ObservationEditorState. The first text field reads state.nameText. The boxed picker field formats state.dateValue through u1.u_2.G. In manual mode, two free-text fields read state.manualPrimary and state.manualSecondary. Otherwise, two read-only dropdown fields read state.primaryOption and state.secondaryOption. A "several options" flag is true when state.secondaryOptions has more than one entry. Below these come a detail field on state.detailText, a note field on state.noteText, the submit button, and an error line that prefers state.errorMessage and falls back to validationError().

The state is probably being reshaped around what an observation record actually holds. The generic names no longer match the fields it exposes, so every read here has to follow. The mapping is mostly direct: manualPrimary becomes manualCourse, manualSecondary becomes manualTeacher, primaryOption becomes courseLabel, secondaryOption becomes teacher, secondaryOptions becomes teacherOptions, detailText becomes topic, noteText becomes note, and errorMessage becomes hint. Two mappings shift meaning. The first field, whose local is still called name, now shows state.date. The picker box that formats through u1.u_2.G now formats state.period, not a date value.

I am repointing the reads in this composable rather than adding getters on the state under the old names. Old-name aliases would keep two vocabularies alive and hide the fact that the first field is now the date, not a name. The composer group calls, the cached-handler structure, the labels and the changed masks all stay exactly as they are. Only the values passed in change, so the recomposition behaviour is unaffected. The comments that name state fields also have to follow: the date field's comment should say its text comes from state.period, and the primary field's comment should say state.courseLabel. A stale comment there would send the next reader to a field that no longer exists.

The edge cases carry over unchanged. The picker's typed-text handler is built once on the empty marker with no key, and it does not feed text back. So the period text changes only when the state does, and the same holds for courseLabel on the primary dropdown. The several-options flag keeps its strict comparison: one teacher option gives false and two give true, now counted on teacherOptions. The error line keeps its precedence, with a non-null hint shown before validationError() is consulted. If the hint is meant to be informational rather than an error, that precedence may deserve a second look, but I keep it as it is.

Other code has to move with this. The dropdown menu content now iterates periodOptions for the period list and courseLabels for the list with subtitles. The state class itself needs the renamed fields, and whatever u1.u_2.G accepts has to match the type of period. I still need to check that every other reader of ObservationEditorState, such as the trailing-icon and supporting-content lambdas, uses the new names.

A test should build a state with distinct values in every field and assert what each field shows. The first field should show the date. The picker should show the formatted period. The dropdowns should show courseLabel and teacher, and the manual fields manualCourse and manualTeacher. The remaining fields should show topic and note. The test should also pin the teacherOptions threshold at one and two options, and check that a set hint wins over validationError().